The server-backed UI tests in this project repeat the same Robolectric boilerplate in many places. Each one builds an activity with Robolectric.buildActivity(...).setup().get(). Each one reads the next started intent through shadowOf(...).getNextStartedActivity() and then compares the component class name by hand. Some also count list rows by subtracting header and footer counts. The repetition is noisy and easy to get subtly wrong. It also makes the tests harder to read as descriptions of user flows. The tests should state intent plainly: start this screen, expect it to open that screen.

Right now UserPagesTest starts NewSetNickNameActivity and NewProfileActivity through Robolectric.buildActivity with an intent, then setup().get(). When a wish-note row is clicked, it pulls the next started activity off the shadow and asserts by hand that its component class name is Merchandise_FragmentActivity. The same two patterns show up in the celebrity, designer, ranking/topic and jewelry-info tests. I want the shared TestUtil helper to own them. TestUtil.start(intent, cls) should return the controller so callers can still call get(), and a no-intent overload should exist for the list screens. TestUtil.next(activity, cls) should return the started intent after checking its target class.

I'm putting this in TestUtil, not a base-class method on ServerCase, because the tests already lean on TestUtil for waitFor, text, rows and findList. Keeping the helpers there stays consistent. Returning the controller instead of the bare activity keeps the call sites one step away from the old form. It also leaves room for callers that only need the launch to happen, as the MallWebViewActivity case in the jewelry test does. next has to fail clearly when nothing was started, not just when the class differs. A missing intent must not become a null-pointer error later when getIntExtra runs. Extras like commodityId 21 and userId 3 are still checked by each caller.

After this, UserPagesTest no longer needs the Robolectric import. It still uses shadowOf for getNextStartedActivityForResult, RuntimeEnvironment, ShadowActivity and ShadowToast, so those imports stay. The other test files drop their unused Robolectric and shadowOf imports where nothing else uses them. The behaviour each test pins down must stay the same: the wrong destination class or a missing extra still fails.